The Packet class names its headers and flag checks in a way that misleads anyone reading or using it. The TCP header is called "remoteHeader" and the UDP header "localHeader", though neither is about local or remote. The flag helpers are off by one meaning: "isFin" tests the RST bit and "isAck" tests the FIN bit. Callers such as the tests and the UDP send worker have to remember these mismatches, which invites bugs. Rename the fields and checks so each name says which protocol or flag it covers, with no change in behaviour.

Today Packet parses an IP packet and stores the L4 header in one of two fields. It uses remoteHeader when the protocol is TCP, reading seq, ack and flags, and localHeader for UDP. writeHeader builds TCP replies from remoteHeader, and writeBody builds UDP replies from localHeader. On Header, isFin checks flags & 0x04, which is RST, and isAck checks flags & 0x01, which is FIN. The class comment even documents the mismatch. None of the logic is wrong; only the names lie about it.

I'm renaming rather than adding accessors or aliases. Keeping the old names around would leave two vocabularies, and the old ones would keep misleading people. The fields become tcpHeader and udpHeader. The RST check becomes isRst, and the FIN check takes the name isFin. That last step is the risky one. The name isFin stays but moves from the 0x04 test to the 0x01 test. Any caller still using isFin with the old meaning would compile and silently test a different bit. So I must update every caller of the old isFin to isRst before adding the new isFin, and move old isAck callers to isFin. The dispatcher and connection code probably use these, so they need a careful look, and so does the doc comment.

Other users of the fields follow mechanically. SendWorker builds its channel key and connect address from the UDP header. The tunnel tests read seq, ports, flags and ack off the TCP header, for the SYN, the SYN-ACK and the data reply. The tests should keep asserting the same values as before: flags 0x12 with ack 1001 on the SYN-ACK, and 0x18 with ack 1006 on data. That shows the rename changes nothing at runtime. A small check that isRst matches 0x04 and isFin matches 0x01 would also pin down the flag swap.